When adding a tender project, the tender base amount (投标标底) loses precision on submit. A value like 12345678.9 reaches the server as 12345679.0. An input such as a lone "." also gets through the empty check and then fails at parse time instead of being rejected. The amount should be sent exactly as the user typed it, and malformed amounts should be refused with a clear toast.

Right now the add-tender screen calls Float.parseFloat on the edit_tbje text. It passes the float through CommonPresenter.TenderAddPost into the TenderAddPost request, whose t_amount field is a float. A float holds only about seven significant digits, so large amounts get rounded. That is odd, since TenderDetailPost already reads t_amount back as a String. The only check on this field before submit is TextUtils.isEmpty, so "." passes it and then parseFloat throws. My fix is to change t_amount to a String in both the presenter method and the request. The activity will build that string with new BigDecimal(text).toPlainString(), which keeps every digit and never produces exponent notation. I'm choosing this over moving to double, because double still rounds at some point and a String matches how the amount is read back. I'll add a regex guard before the BigDecimal call, \d+\.?\d*|\.\d+, with the toast "请输入正确的投标标底". It accepts "12.", "12.5" and ".5" and rejects "." and anything else. The constructor doc now counts twenty String parameters.

In the tests, the happy path should type 12345678.9 and assert the stored t_amount is exactly "12345678.9". The validation test should fill in the product and maker, enter ".", expect the new toast, and confirm nothing was queued.